The production album detail screen hosts its single content fragment in a pager adapter that belongs to the album-square feature, and it overrides a praise callback by an outdated name. Both couple the screen to code it should not depend on. The screen should use the shared pager adapter and the current thumbs-up callback name, so it keeps compiling and keeps working as the surrounding APIs change.

The activity builds a list of fragments holding only contentFragment. It pairs that list with a tab list containing one empty string and hands both to an AlbumSquareAdapter through setData, so the ViewPager holds exactly one page. That adapter comes from the album-square feature, which is the wrong owner for a generic one-page host. The kroom show adapter package has a generic PagerFragmentAdapter typed on the fragment class. I'll switch to PagerFragmentAdapter<BaseFragment>, built on getSupportFragmentManager() the same way. That assumes it offers a setData(List, List) that accepts our BaseFragment list, which I still need to confirm against its signature. The one-fragment, empty-title setup stays exactly as it is.

Separately, the anonymous listener later in the file overrides onPraiseClick, but the listener interface probably names this callback onThumbsUpClick now. So the override has to be renamed, or the @Override annotation fails to compile. The body stays the same, including the fast-double-click guard and the activity check. A test should show that the pager renders the one content page and that tapping thumbs-up still reaches the existing handler.